On the loyalty post detail screen, tapping "play coupon" builds the coupon from the post as it was first loaded. If the post has since been refreshed, the event IDs, outcome IDs and bet type can be stale. The coupon should reflect the most recent post data.

Inside `LoyaltyPostDetailDataViewModel`, the `onPlayCouponClicked` lambda reads `loyaltyPost.loyaltyPostContent` three times. It casts the content to `LoyaltyPostContent.Bet` to get `betPostEvents` (which gives the event IDs), `outcomeIds` and `betType`. `loyaltyPost` is probably the value the view model was built with. There is also a `latestPost` in scope, which probably holds the refreshed copy. Because the lambda ignores `latestPost`, the coupon can be built from outdated bet content.

The fix is to read from `latestPost ?: loyaltyPost` in all three places, so the refreshed post wins and the original is the fallback when nothing newer has arrived. I'm keeping the existing empty-list and empty-string defaults for the non-Bet case. A test should update `latestPost` with different event IDs, outcome IDs and bet type and check that those values reach the coupon. A second test should leave `latestPost` null and confirm the original post's values are used.